The identification screen calls its libraries through names that are unclear and don't match their public APIs. This covers the lifecycle scope helper, the logging utility, EventBus registration, and the fragment show/add/hide/commit calls. The `@Subscribe` annotation also comes from a different package than the `ThreadMode` it is used with. The screen should use the standard AndroidX, greenrobot EventBus, Blankj utilcode and FragmentTransaction APIs so it reads clearly and stays consistent with the related screens. The KYC submit checks should also reject names, ID numbers and image IDs that contain only whitespace, not just empty ones.

Right now the activity imports `androidx.lifecycle.s_2`, `com.blankj.utilcode.util.j_2`, and `EventBus`/`Subscribe` from a `vf` package. It builds the presenter with `s_2.a(this)` and logs through `j_2.j("RDTest", ...)`. It unregisters with `EventBus.c().r(this)`, and in the fragment switch it drives the transaction through `r`, `b`, `m` and `g`. These names are unclear and tell a reader nothing. There is also a mismatch: `ThreadMode` already comes from `org.greenrobot.eventbus`, while `EventBus` and `Subscribe` come from elsewhere. The sibling screens I'm touching alongside this one have the same pattern: the bank fragment, the ID verification fragment, the captcha presenter and the state activity.

Each call maps cleanly onto its standard counterpart, and I'm keeping every argument the same except the `this` passed to `s_2.a`. `s_2.a(this)` becomes the `lifecycleScope` extension, which the bank fragment already imports. Every `j_2.j(tag, msg)` becomes `LogUtils.dTag(tag, msg)` with the same "RDTest" tag and message text. `EventBus.c().r(this)` in `onDestroy` becomes `EventBus.getDefault().unregister(this)`, still placed after `super.onDestroy()` and before `mPresenter!!.onDestroy()`. In `switchFragment`, `ft.r` becomes `show`, `ft.b(ResourceIds.flContent, ...)` becomes `add`, `g()` becomes `commit()`, and `ft.m(lastFragment)` becomes `hide`. I'm only renaming calls inside that method, not changing the order of commit and hide. That sequence of two commits is worth a separate look to confirm `ft` and `transaction` behave as intended.

I'm not adding a thin wrapper that keeps the old short names and forwards to the real APIs. That would keep the unreadable call sites and leave the `Subscribe` annotation on the wrong package. Using the library APIs directly makes the imports line up with `ThreadMode` and matches what the other changed files do.

The one behavioural change is in `submitUserKyc`. The checks on `realName`, `idNumber`, `idcardFrontImgId` and `idcardBackImgId` currently use `StringResolver.isEmpty`, so a name made only of spaces slips through to the presenter. Switching to `StringResolver.isBlank` shows the existing toasts ("edit_name_again", "edit_idcard_again", "upload_front_idcard_again", "upload_back_idcard_again") for whitespace-only input too. The bank fragment gets the same change for `bankNumber`. The front and back image checks still only fire when `kycInfoSnap` is non-null and the ID photo is editable. I'm changing how that editability is asked: instead of a free function `isIdPhotoEditable(kycInfoSnap!!)`, I call `kycInfoSnap!!.isIdPhotoEditable()`, matching how the bank fragment calls `info.isBankPhotoEditable()` and the ID fragment calls `info.isIdEditable()`. I still need to check that `KycInfo` exposes `isIdPhotoEditable` as a member or extension and that `StringResolver.isBlank` exists with the expected null handling.

Beyond this file, the same cleanup has to land in the other screens. There, Koin and coroutine imports move to `org.koin.core.component` and `kotlinx.coroutines`, `EventBus.c().l(...)` becomes `post`, and the Rx disposable container becomes `CompositeDisposable`. The ID verification fragment also switches `realNameTextCheck!!.validate()` to `check()` and moves its analytics and validation imports. Any remaining files that reference the old names will also need a pass so the build stays consistent.

Tests should cover these points:
- A whitespace-only real name, ID number, or front/back image ID, when the photo is editable, produces the matching toast and no presenter submit.
- An empty value still behaves as before.
- Switching fragments shows an added target and hides the previous one.
- The activity is unregistered from EventBus on destroy.
- The presenter receives the activity's `lifecycleScope`.